The notification message panel decides whether to hide the "go" button by comparing the link section against the bare numbers -1 and 1. The meaning of those values is unclear to readers. They should be expressed using the project's shared named values for "don't navigate" and "close", so the check stays readable and stays consistent with the rest of the code.

In NotificationsController the code reads link_section and hides inc_mensaje_tv_go when the value is -1 or 1. Otherwise it shows the button. The nearby comment says a missing "enlace_seccion" reads as 0, which still shows the button. The magic numbers hide intent: -1 means "no navigation" and 1 means "close". Elsewhere these meanings probably live in com.fennenex.data.Constant as P_NO_IR and P_CERRAR. I'll import Constant and compare against those names.

This only works if P_NO_IR is -1 and P_CERRAR is 1. I still need to confirm that in Constant. If they differ, behaviour changes silently. I won't add a new local constant, because duplicating values that already exist centrally is what lets them drift apart. A test should pin down four cases: the button is hidden for -1 and 1, and stays visible for 0 and for other section values.